The custom checkbox draws and sizes its label wrongly in several layouts. With top vertical gravity the text sits too high, and with bottom gravity it is drawn near the top of the view instead of at the bottom. When the width is a fixed dp value, the view ignores it and computes its own width. The measured content width also leaves out the button, so the text can overlap or be clipped. The label should sit correctly for every gravity, and the view should honour a fixed width and reserve room for both button and text.

In onDraw the baseline for Gravity.TOP is textHeight + fm.ascent - fm.descent + paddingTop. Since ascent is negative, that subtracts the ascent a second time, because textHeight probably already covers the span from ascent to descent, and the text ends up clipped at the top. For a top-aligned line the baseline should be paddingTop plus the distance from the top of the glyphs to the baseline, which is textHeight - fm.descent + paddingTop. The BOTTOM case is worse. fm.ascent - fm.descent + paddingBottom never uses the view height, so it gives a small or even negative number. The baseline should be height - paddingBottom - fm.descent. The CENTER_VERTICAL formula already uses this model, so I keep it as it is and make the other two cases match it.

In onMeasure only MATCH_PARENT and the weighted case take getMeasuredWidth(). A fixed lp.width > 0 falls through to the LinearLayout/weight or content path, so a width set in XML is lost. super.onMeasure has already resolved an EXACTLY spec for fixed sizes, so adding lp.width > 0 to the first branch reuses that result. I also update the comment to mention the fixed case. WRAP_CONTENT (-2) stays on the existing paths.

contentWidth starts as buttonWidth, but the text branch then overwrites it with textWidth + paddingLeft, which throws the button away. Changing that to += fixes it. When there is no text, the width remains buttonWidth. Tests should check the text baseline for TOP and BOTTOM gravity against known font metrics, that a fixed width such as 120px is kept, and that a wrap-content width equals buttonWidth + textWidth + paddingLeft.